The fragment's field for the currently open watermark editing panel is called `stickerFragment`, but it holds a `WatermarkEditorSheet`, not a sticker fragment. The name misleads anyone reading the dismiss, back-press and click-handling code. Give it a name that matches what it holds, with behaviour unchanged.

In `WatermarkEditorFragment`, `stickerFragment` is a public `@JvmField` of type `WatermarkEditorSheet?`. `onDialogDismissed` clears it when the dismissed dialog is that same instance. The back handling dismisses it with animation when it is visible. `ActionClickListener` only creates and shows a new sheet while it is null, which stops repeated clicks from stacking sheets. The name suggests a sticker fragment, which the object is not. I am renaming the field to `editorSheet`, and that needs nothing more than a rename.

Because the field is a `@JvmField`, Java callers read it directly. So `ActionClickListener` has to change alongside it. While I'm there, I'll rename its local variable from `stickerFragment` to `sheet`, so it no longer carries the old field name. I'll search the project for any other reference to `stickerFragment` as well. A test should check that a click opens exactly one sheet, that back dismisses the visible sheet, and that dismissal clears the field so a later click opens a new sheet.